In the car-port picker dialog, a successful response whose result body is missing makes the dialog crash when it works out whether more pages can be loaded. A missing result should just mean nothing more to load. The dialog should stay usable instead of taking the app down.

After a successful page load, the dialog calls rspBean.getResult().getTotalCount() twice and compares it with carportItems.size(). The result drives both setEnableLoadmore and setAutoLoadMore, so loading stays on while the server's total differs from what the dialog holds. Nothing checks whether getResult() returned null, so a response without a result object throws at that point, and the pageSize increment after it never runs.

I will compute a single hasMore boolean that is false when the result is null and otherwise is the existing total-versus-size comparison. Both refreshLayout setters then use it. Evaluating it once also keeps the two flags from drifting apart. Treating a null result as "no more" fits best, because with no total there is nothing reliable to page toward. Earlier code in this callback may also read getResult() before this point, possibly to add items. That needs a look, because the fix only helps if nothing above it touches a null result first. A test should feed a success with a null result and expect no crash and load-more turned off. It should also confirm that a total of 25 with 20 items held still leaves load-more on.